In the goods-detail page, the recommend and hot-sale data holders are named as if they were events (DetailRecommendEvent, HotSaleEvent), while their siblings in the same section package (PicSection, LabelSection, TitleSection, StoreSection, PicListSection) follow a "Section" naming. That mismatch misleads readers into looking for an event bus flow that isn't there. The holders should be named consistently with the other sections, with no change in behaviour.

The recommend view holder, GoodsDetailModule4Recommend, takes a DetailRecommendEvent in bindItem and passes it to bindRecommends. That method only reads getRecommendList() and toggles linear_goods_detail_recommend_base based on whether the list is non-null and non-empty. The class is a plain data holder for the "同类优质商品推荐" list, so the Event suffix is just a misleading name. HotSaleEvent is the same kind of holder, for the hot-sale list. I'm renaming the two classes to RecommendSection and HotSaleSection in the same section package rather than adding wrapper or adapter types. That keeps one type per section and matches how RecGoodDetailNewAdapter already holds PicSection, StoreSection and the rest.

Every reference has to follow. In this holder that means the import, the bindRecommends and bindItem parameters, and the parameter names, renamed so they don't keep saying "event". In RecGoodDetailNewAdapter it means the fields, the constructor, setRecommendSections, and the onBindViewHolder calls. GoodsDetailModule6HotSale2 changes the same way. The call sites that build these objects and pass them in probably live in the detail activity or presenter, and they still need a look. Since nothing changes in behaviour, the check is that the project compiles and that the recommend block still shows or hides exactly as before for null, empty and non-empty lists.